The experiment toggle factories in ru.yandex.blackwolf depend on opaque single-letter types, d.a.d_2 for the factory contract and d.a.i.a for null-checking. Readers cannot tell what these factories implement or check without chasing unclear names. The factories should refer to Dagger's own internal factory and precondition types by their real names, with unchanged behaviour.

Right now ExperimentOptionsFactory implements d.a.d_2. Its static providePhotostreamSpecialDirToggle passes the result of FeatureToggleModule.providePhotostreamSpecialDirToggle through i.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and its use, i.a is probably a not-null check that throws with the given text, and d_2 is probably Dagger's Factory contract. The names are unclear and tell the reader nothing. The same pattern repeats across the sibling toggle factories, such as ExperimentFlagsFactory, ExperimentSettingsFactory and ExperimentSyncFactory. Fixing one file alone would leave the package inconsistent.

I am pointing each class at dagger.internal.Factory and replacing i.a with Preconditions.checkNotNull, keeping the same arguments and message. I am not adding a hand-written null check, because that would move away from the shared helper the other generated code relies on. I still need to confirm that the d.a types match these Dagger types in signature, so that get() and the callers of create() keep compiling. I also need to check the factories I have not touched yet. A test should pin that a null from the module still throws with the exact message, and that a non-null value passes through unchanged.